The Pro strategy screens no longer build against the shared libraries they use. The text-formatting helper moved from a static utility object to an extension on String, the configuration label keys are now plain properties instead of functions, and the header key was renamed. The configuration section of the terms details is also still named like an action rather than a Compose UI element. Bring this file in line with the current APIs and naming so the module compiles again, with the same labels, icons, values, bullets and 30-character label cap as today.

The composable `showTermsDetails` draws a header resolved from `ConfigLabels.CONFIGURATION`, then six labeled rows for sector, trading region, economic region, average volume, market capitalisation and unadjusted close price, with a bullet after every row but the last. Each label key comes from calling a function on `ConfigLabels`, such as `sector()`. Inside `showLabeledValue`, the label is shortened with `TextUtils2.truncateWithEllipsis(text = label, maxLength = 30)`. The call sites here fit an older shape of `ConfigLabels` and of the formatting helper.

Those dependencies have moved on. Truncation is now `app.format.truncateWithEllipsis`, an extension on String, and its length parameter is named `limit`. The label keys are properties, and the header key is `configurationTitle`. So I update the import and call `label.truncateWithEllipsis(limit = 30)`, and I drop the parentheses on each `ConfigLabels` access. I could shim the old names in the library, but that keeps two APIs alive. The sibling action-bar file is moving to the extension form as well, so matching it is the consistent choice. I also rename the composable to `TermsInfoSection`, because a Compose UI element should be a PascalCase noun and not read like an imperative.

The renaming means every caller of `showTermsDetails` has to be updated. I still need to search the project for them, since a missed one will fail to compile. `showLabeledValue` and `showBullet` are private here and keep their names. The order and count of rows and bullets stay as they are, and the economic-region row still shows `model.region`, the same value the trading-region row shows. I keep that unchanged for now, though it looks worth a separate check. The icons still come from `StrategyIcons`, whose entries for sector, trading region and economic region are plain drawable Ints.

A test should confirm that a label longer than 30 characters is cut with an ellipsis and that a shorter one passes through untouched, matching the old helper's behaviour. I still need to check how the extension treats a string exactly 30 characters long. A UI test of `TermsInfoSection` should confirm the resolved header and the six resolved labels appear, with five bullets between the rows.